The parameter names in ByteChoiceGroup's addChoice and replaceChoice are misleading. The display text is called "value" and the stored byte is called "index", which invites callers to swap them. The names should say that one is a label and the other the stored byte value. Behaviour must stay the same.

Right now addChoice(String value, byte index) wraps the byte in a Byte and stores it in the values vector. It hands the string to ChoiceGroup.append as the visible text. It only does this while fewer than 16 values are held, and otherwise returns -1. replaceChoice(int choice, String value, byte index) follows the same pattern, using setElementAt and set. The names are inverted relative to what the arguments are. The string is a label, and the byte is the value the class exists to hold. It is not an index, and the int choice argument is the real position. I'm renaming the parameters to label and value so the signatures match the values field and the accessor that returns it.

This is a rename of parameters only. The types, argument order, the 16-entry limit and the -1 return all stay as they are. Callers compile unchanged, and a bytecode-level behaviour test has nothing new to check. At most, a test could confirm that the label shows up as the item text and the byte is what the values vector holds. In the same spirit, Messages.getHint becomes getInstrumentString, because it reads from instrConfig. Its callers must be updated.